The game detail list shows the wrong pictures and row layout. A row whose image is missing falls back to an unrelated tab-highlight drawable instead of a proper "no image" picture. Rows are built from a popup menu item layout that is unrelated to this list. Each detail row should render with its intended layout and placeholder image.

In GameDetailAdapter, when no image is available, the fallback decodes com.example.pp.R.drawable.abc_tab_unselected_pressed_holo. That is a tab-state asset, not a placeholder, but it is still scaled to itemWidth by itemHeight. getView inflates com.example.pp.R.layout.abc_popup_menu_item_layout for new rows and then looks up item_image, item_text and item_check in it. Those resource ids point at unrelated resources. The other adapters and activities have the same problem: their layouts, string arrays, menus and preference XML point at unrelated names. So the fix is to point each reference at the resource it is meant to use, here no_image and game_detail_item.

I am not adding a null check or a code-built row, because the right resources belong in the project and the rest of the adapter's logic stays as it is. game_detail_item probably needs to be checked for all three child ids, or the findViewById calls will return null. The no_image drawable must decode to a non-null bitmap before BitmapUtil.scaleBitmap runs. A test should inflate a row and confirm the three views are there. It should also pass an entry with no image and confirm the placeholder is used.